The shared analytics logging helper in Common now goes by a new name, and the other ad modules have moved to it. This rewarded ad object still calls the old name, so its click and show events will stop compiling or reporting. It needs to log the same events as before through the renamed helper. Its stored context reference should also be reachable from outside the object.

Today `primaryAdListener.onAdClicked` logs "click_rewarded_applovin_$adPosition" through `Common.logAnalyticsEvent` and then calls `Common.logRevenueAds`. The show path logs "show_rewarded_applovin_$adPosition" the same way. Both calls depend on `contextRef?.get()`. The interstitial and native modules are switching to `Common.logEvent` with the same arguments, so I only swap the call name here. The event names, the null bundle and the `?.let` guard stay exactly as they are. That keeps analytics dashboards unchanged, and if the weak context has been collected, nothing is logged and nothing crashes. I also drop `private` from `contextRef`, in line with the widened visibility in the native container and pool. That is probably so other code or tests can read or seed it. `activityRef` stays private.

Before finishing, I still need to search the project for any leftover `logAnalyticsEvent` callers. A test should check that a click and a show each produce exactly one event with the unchanged name. It should also check that a cleared `contextRef` produces no event.